The menu class keeps a running total of how tall its item rows are, and then shrinks the menu to that total plus the border and header. The field holding this total is called "extra height". The name reads like a padding or margin value, not the summed height of the items. Anyone reading the shrink logic or the item-adding code has to work out what the number really holds. Please give it a name that says it is the combined row height, and bring the comments that mention it in line. Behaviour must not change.

Right now the class tracks _extraheight. It is set to 0 in the class-globals initialiser, in _clearitems, and in show just before _mh_height is set back to 90% of the screen height. Each item-adding routine grows it by that list layout's item height plus DipToCurrent(1). _updatemenulayout then compares it with _mh_height minus _mh_border_width minus _headerheight. If the items need less room, the menu shrinks to the items' total plus border and header, and the layout is recalculated.

The trouble is only the name. "Extra" suggests something added on top of a base height, like the _extraborder field next to it, which really is an addition. But _extraheight is the whole height of all rows together. It is no surplus. The comments keep saying "extraheight", and that carries the confusion into the explanations too. The worked example in _updatemenulayout, three small rows of 86 px making 258, shows clearly that the value is a sum of row heights.

I'll rename it to _itemsheight, because that says exactly what it holds: the summed height of the menu items. I'm not moving any logic. The value stays an accumulated field, and I'm not computing it from the list on demand. That would mean asking the list for each row's height and would touch behaviour, when the request is a rename only. I'm also not folding the border or header into the value, since _updatemenulayout adds those separately and that split is clear enough.

Every place that reads or writes the field has to change together. Those are the declaration, the initialiser, _clearitems, the reset in show, both add routines (the plain two-line item and the one with a bitmap), and the comparison and assignment in _updatemenulayout. Two comments mention the old name and should change too. One is the example in _updatemenulayout. The other is in show, and it explains that re-initialising menuListView drops earlier items in step with the field being reset to 0. The field is public. Other code in the project might read it by name, so I still need to search the project for _extraheight before I finish. Nothing else should depend on it, but that needs checking, not assuming.

There are no real edge cases, since the arithmetic stays the same. The (int) casts after each addition stay as they are. The strict less-than comparison stays as it is, so a menu whose items exactly fill the available height still doesn't shrink. The reset in show still happens before items are added, so a menu shown a second time starts counting from zero again.

A test should fix the behaviour that the rename must keep. Show the menu, add a known number of small rows, and call _updatemenulayout. The resulting _mh_height should equal the summed row heights plus border and header. Add enough rows to exceed the available height, and the height should stay at the value show set. After _clearitems or a second show, the total should count from zero again. These checks pass the same way before and after the rename.